The public profile memes feed controller no longer matches the reworked feed and shimmer holder models. The meme is now a property and the row view exposes its meme image view rather than a generic item, so the controller does not build. Update it to the new model API so the feed compiles and callbacks still receive the position, meme and image view.

Right now each publicMemesFeedModel wires an onClick listener that reads model.meme() and passes parentView.item as memeBox to memeFeedCallback.onMemeClick. The placeholder rows set id("shimmer_$count") so, as the comment says, holder ids restart at shimmer_1 on every build and stay stable. The reworked models break this. The meme is read as model.meme, and the image to hand over is parentView.memeImageView. I am moving the callback to onBind, and the shimmer holder now takes title("shimmer_$count") where it used to take id.

Two things need a look before I rely on this. First, onBind runs on every bind, not on a tap. That is different timing from onClick, so I have to confirm when onMemeClick should actually fire. Second, once the holder sets a title instead of an id, the stable-id promise in that comment may stop holding. I need to check how the holder model assigns ids now. A test should pin down the arguments passed to onMemeClick and the number of times it fires. A second test should pin down that the holder ids stay the same across rebuilds.